The member management screen no longer compiles against the current shared UI classes. Its empty-state click handler and its delete-confirmation dialog calls no longer match the APIs those classes expose. The screen needs to build again, with the add-member and delete flows still working.

In MemberManageActivity, the NoMessageView listener overrides onClick(). NoMessageView.OnNoMessageClickListener now declares a single method, onNoMessageClick(), and that is the one the view invokes when its middle button is pressed. An override of onClick() matches nothing, so the screen fails to compile. The fix is to override onNoMessageClick() and leave the body alone, so tapping the empty-state button still opens AgencyActivity with the house name.

The remove handler calls UpdateDialog.showMessageDialog and UpdateDialog.dismiss() as if UpdateDialog were a Kotlin object. It is a Java class that exposes a static INSTANCE, so those calls have to go through UpdateDialog.INSTANCE. A lowercase `instance` alias exists as well, but EntryInfoActivity uses INSTANCE, and I'll stay consistent with that. The confirm callback still dismisses the dialog, shows the "删除中..." loading state and calls bindRelations.

Other screens that use the same listener or dialog probably need the same adjustment. A manual check should confirm that the empty-state button opens the agency screen and that confirming a delete dismisses the dialog before the request runs.